On the book-now screen, a signed-out user who taps "invite by email" or "invite by contact" on a device that uses runtime permissions gets no response at all. The login prompt these buttons are meant to show never appears. Worse, if the user signs in from this screen and then invites, the invitation goes out with the user details captured when the screen opened, which were empty. It should carry the signed-in user's real id. Both invite buttons should prompt for login when there is no session. After a login that starts from this screen, they should work with the fresh account.

Both invite click handlers in BookNowActivity share the same shape on Marshmallow and above. If READ_CONTACTS is not granted, they request it. Otherwise they check for a stored token, and with a token and connectivity they open InviteScreenFragment or start InviteByContactActivity, passing user.id. Each handler also has a final else that builds a LoginDailogFragment. That else hangs off "not granted / else if granted", and those two conditions cover every case, so it can never run. A signed-out user with the permission granted falls through the token check and nothing happens. The comment even says so. That is the missing prompt.

The second problem is `user`. It is read from prefs once in onCreate. If the screen opens signed out, it holds nothing useful, and a later login in LoginActivity does not refresh it. The book button already reloads `user` before booking, as the onCreate comment notes. The invite paths do not, so they build the fragment arguments and the contact intent from the stale value. Probably that yields an empty or zero user_id, or a failure on user.id.

The fix I want moves the login dialog into an else on the token check itself, inside the permission-granted branch, for both email and contact. Then the dead branch goes away. Rewriting the permission chain as a plain if/else would also make the else reachable, but it would be wrong. It would show the login dialog to anyone who had the permission, signed in or not. The login decision belongs to the token check, as it already does on the pre-Marshmallow paths. Right before each use of `user` in the four token-and-internet blocks (email and contact, above and below Marshmallow), I re-read it from prefs the way the book button does. The onCreate read stays, and its comment changes to say the book and invite buttons refresh it before use.

Several dialog call sites skip setListeners(BookNowActivity.this, false). These are the unreachable contact one, the pre-Marshmallow contact one, and one more spot further down. The email one calls it. I will make them all consistent, so that the dialog reports back to this activity however it is opened. What the boolean controls in LoginDailogFragment still needs a look. I will keep false to match the existing email call.

Edge cases stay as they are. Without connectivity, a tap with a token still does nothing, and the updated comment says so. A denied permission still leads to the permission request, not the login dialog. The contact button still turns unclickable only right before it launches the contact screen, so a signed-out tap leaves it usable. If `user` is still empty after re-reading, which means a token exists but no user was stored, user.id would still be a problem. The login flow probably writes both, so I will leave that path alone.

The test should cover the real sequence. It registers a paid member and opens BookNowActivity signed out with event and table extras. It opens the login dialog from the book button, cancels it, and confirms that reopening gives a fresh fragment. Then it logs in through the dialog's login link and LoginActivity and waits for login to finish. Finally it taps invite by email and asserts that the InviteScreenFragment's user_id argument is a positive integer, not empty or zero. A separate check that a signed-out invite tap now shows the dialog would pin down the first bug too.